The channel screen tests (delivery IMEI, delivery and receive) each get their login, idle, row, tagged, texts and "yes" helpers from a chnl-only support class. The sales report tests keep their own private copy of the same login-with-master-data logic. The IMEI test also carries a private loop that searches a panel for its ListView. These helpers drift apart, and every new feature area ends up copying them again. I want all screen tests to use one shared stub-server support so that login, dialog confirmation and view lookups behave the same in every package.

At the moment DeliveryImeiScreensTest imports idle, row, tagged, texts and yes from ChnlTestSupport, and its @Before calls ChnlTestSupport.login(), which takes no arguments. So the channel account is hidden inside that class. To find the serial list it uses a private findList, which walks the children of SerialForDeliveryActivity.panelLayout and returns the first child that is a ListView, or null if there is none. The sales report test does the same login work by hand: it calls StubServerSupport.login and then fills MasterDataRepository from the data versions. In effect there are two implementations of "log in and make the master data ready".

The plan is to make StubServerSupport in the root package the single home for these helpers. The channel tests then call StubServerSupport.loginWithData("C3001", "chnl123"). The account is written out at the call site, so the test shows who it runs as, and the same helper serves the sales report tests with their own user. The old yes() becomes confirm(), which reads better next to dialog and press. findList is replaced by a generic first(ViewGroup, Class) that I can reuse in other tests. I prefer this to keeping ChnlTestSupport as a thin wrapper that forwards to the shared class, because a second layer brings the same drift back.

Edge cases need care. first has to keep findList's meaning: it looks only at direct children and takes the first match in child order. It must not start searching deeper, or a nested ListView could be picked instead. If nothing matches, the test should fail loudly at the lookup rather than with a confusing error later on getAdapter. confirm() must do what yes() did: accept the pending dialog and let the looper run, so that the serial query and the IMEI add still finish before the asserts. The other screen tests in the channel package also move to the shared helpers. Some of them use open() in place of building the activity and calling idle() by hand. After that, ChnlTestSupport can probably be deleted, but I still need to check that nothing else imports it.

Because this only moves test code, the existing assertions are the real check. The IMEI flow still needs to add an IMEI, pick SM-X710 from the serial list, confirm it and show "无提交数据" when there is nothing to submit. DeliveryScreensTest needs to keep showing "已删除记录" and remove the row. If these pass against the shared helpers, the behaviour did not change.